The Dagger factories that supply HTTP clients and other module values send each provided result through an unrelated helper, BadgeKtBadge1.cancel, whose purpose is unclear. They should use the standard Dagger null check for values returned from provides methods, so that the code reads plainly and a null return fails in the usual Dagger way.

In BaseRetrofitModulePublicMS_ProvideHttpClientPublicMSFactory, the static provider calls instance.provideHttpClientPublicMS with the OkHttp client, the token interceptor and the application params. It then passes the result to BadgeKtBadge1.cancel. On one branch of the counter check it does this and then throws null. On the other branch it keeps the value as checkNotNull. The variable name and the surrounding comment suggest this call is meant to be the null guard for a provided value. The name BadgeKtBadge1.cancel gives no hint of that. I swap it for dagger.internal.Preconditions.checkNotNullFromProvides and change the import to match. I keep both call sites, including the one just before throw null, and I update the comment.

The same pattern appears in the other factories: OkHttpModule, BaseRetrofitModule, MarketingCloudModule, RetrofitModule, the InstallmentsPicker providers and the Hilt KeyModule factories. They change together. Where a file has no import to replace, I add one. After the switch, nothing should reference BadgeKtBadge1 for this purpose any more. That class probably needs a check to see whether anything still uses it. A test should confirm that a non-null client comes back unchanged. It should also confirm that a null returned by the module fails at this check, with the error Dagger normally reports for a null from a provides method.